Some notification and receiver code carries needless indirection: a reply receiver copies its incoming intent into a second local just to use it in the background thread, and nearby code casts results of typed service lookups. It adds noise for readers and reviewers. The code should read plainly, with identical behavior for replies, declines and the voice wake lock.

In onReceive, the reply path calls goAsync and starts a worker thread. Before the thread starts, the code copies the intent parameter into a local named pushIntent. The lambda then uses that alias twice: once in the "Signed out" guard that calls PushService.validTarget, and once in the finally block that checks validTarget again before updating the matching "push:" notification. The alias exists only to be captured. Java already lets a lambda capture a parameter that is effectively final. As far as I can tell, intent is never reassigned in this method, though I still need to confirm that. If it is, the compiler will refuse the capture and I will find out right away. So I can drop the alias and pass intent straight to both validTarget calls.

The same cleanup fits in two sibling spots. Calls to getSystemService(NotificationManager.class) and to the power service can use the typed overload without a cast. The goAsync/finish flow, the timeouts and the notification update should all stay exactly the same. A test should confirm that a reply sent after sign-out is still reported as unconfirmed, and that the notification is updated only when validTarget passes.